Several Robolectric test classes each carry their own private helper for feeding a GPS fix to the location manager, plus copies of small helpers like pressing a view by id. The copies disagree on timing. ScreensModeTest keeps its own nanosecond counter and stamps each fix 5 s ahead of the previous one, but never lets the looper's clock move. The trip and push tests do this differently again. I want one shared way for every test to deliver a fix that really comes after the last one. Tests should stop drifting apart and stop depending on invented timestamps.

Right now ScreensModeTest's private `fix` adds 5_000_000_000 ns to a `clock` field and stamps the Location's `elapsedRealtimeNanos` with it. It then only calls `idle()` on the main looper. So the fix claims to be later, but Robolectric's SystemClock stays put. The fix's timestamp can run ahead of "now" as the location client sees it, which is probably a fragile thing to rely on. PushRig has nearly the same counter, with a `maxOf` guard against the real clock. TripWorld instead uses the real clock and idles for 5 s. The real-clock approach is the honest one: the fix is stamped with the current `SystemClock.elapsedRealtimeNanos()`, and idling the looper for `Duration.ofSeconds(5)` actually advances time. The next fix is then genuinely past the client's interval, and any delayed work queued in those 5 s gets to run.

So I'm moving this into the shared test helpers as `gpsFix(context, lat, lon)`, taking the context explicitly. That lets PushRig pass `appContext` and TripWorld loop over both of its contexts. I'm moving `press`, `label` and `confirm` there as well, since TripWorld had them as private top-level functions. In ScreensModeTest the two `fix` calls become `gpsFix(app, …)`. The private `press` extension and the `clock` field go. So do the now-unused Location, LocationManager, Looper and SystemClock imports.

One thing to watch is that the extra 5 s of looper time must not disturb anything that follows. The city-label assertion comes right after the first fix. The failed-search toast path follows the second. The explicit `Thread.sleep(710)` before the second search stays, because the button's 0.7 s guard is wall-clock based, not looper time. The existing assertions are what the test should still pin down: "当前城市：宣城市" after the fix, and the geocoding messages afterwards.